The page that lists our released shop coupons, where each tap opens that coupon, doesn't build. The fragment uses the RxJava schedulers without importing them. It wires pull-to-refresh and load-more through an unclear method called `a`. It also refers to helper classes for the row click, the network subscriber, the refresh and load-more listeners and the layout manager under names that don't match what the project provides. I want the fragment to compile and to work as designed again: coupons load page by page, refresh and load-more respond, and tapping a row acts on that row's coupon.

Right now `loadCoupons` calls `getReleaseCouponList` with the page number, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Neither class is imported, so the file fails at that line before anything else matters. `initView` attaches refresh and load-more handling with two calls to `srlFresh.a(...)`. What `a` is meant to be is unclear, and it doesn't say which listener is which. The row binder, the subscriber and the layout manager are each built from a helper class whose name starts with `ShopCoupon` or `LeftSendShop`.

The missing imports are the direct cause of the first failure. The other files I'm touching call the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain. They import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which is RxJava 1. I'll import those same two classes rather than switching Rx versions, so the observable type `getApiService()` returns still matches. For the refresh layout I'll call `setOnRefreshListener` and `setOnLoadMoreListener` explicitly. That states intent and doesn't depend on an overload picking the right listener type by argument.

The helper classes need consistent names. I'll point the fragment at `LeftSendItemClickListener`, `LeftSendSubscriber`, `LeftSendRefreshListener`, `LeftSendLoadMoreListener` and `LeftSendLayoutManager`. Each still gets `this` and the same arguments as before: the bound `dataBean` for the click listener, and the activity, `1` and `false` for the layout manager. I still need to check that each of those classes exists with a constructor of that shape, and that the layout manager still disables vertical scrolling, while `setNestedScrollingEnabled(false)` keeps nested scrolling off. The click listener stays per-bind, so a recycled row acts on the coupon it currently shows.

A test should check that the fragment builds. It should check that a refresh reloads from the first page and a load-more asks for the next one. The subscriber should update the items on the main thread, and tapping a row after scrolling and recycling should act on the coupon now shown in that row.